The presenter callbacks for order lists, locking and state changes hand every result back to the activities as a plain Object. Each screen then has to cast it by hand, to OrderForm or Entity on success and to String on failure. This repeated casting clutters every call site, hides what a request actually returns, and turns a wrong cast into a runtime crash instead of a compile error. The callbacks should carry their real result types, so activities such as the sample-date-lock screen receive an OrderForm, Entity or error String directly. Behaviour on screen must stay exactly the same.

Right now the success lambda in refreshOrderList and moreOrderList begins by casting its parameter with (OrderForm) o. The failure lambda does the same with (String) o. In sampleLock the success lambda casts to Entity, and the error handler calls showToast((String) o). The casts exist only because the presenter's callback interface is untyped, and every activity that talks to the presenter repeats them. The way to fix it is to make the callback interface generic and declare the presenter methods with concrete type arguments: OrderForm for orderList, Entity for sampleLock, upArticle and orderState, and String for the error side. The compiler then infers the lambda parameter types. I would rather do this than add typed helper methods, or keep the Object parameter and cast inside the presenter, because both of those leave the mismatch open and only move it somewhere else.

Once the types flow through, I can name the lambda parameters after what they hold: orderForm, entity, s. The bodies stay as they are. They still store mPageDefault, re-enable the swipe layout, feed the adapter, call onDragState with the page size or -1, and format the tip text from getResult_count and getItemCount. In sampleLock the error lambda keeps its name o but calls showToast(o) with no cast. That only compiles if the error callback is typed as String, or if showToast takes a type that o already is.

Every other caller of the presenter has to change with it. That includes UpArticleActivity, CheckEditionActivity and CheckFinalModifyActivity, plus any other screen still casting. Once the interface is generic, a leftover explicit cast either becomes redundant or fails to compile, so the build will show only the casts that fail to compile. I also need to check that the presenter implementations really pass an OrderForm or Entity on success, because a wrong assumption there now fails in the generic plumbing instead of at the call site. A test should confirm that a successful orderList delivers the OrderForm whose page cursor and order list the adapter uses. It should also confirm that an error String reaches the toast unchanged.